Reading stored flags and strings from PrefsStore is awkward today. Callers across the app use accessors with numbered names, getBoolean2 and getString3, next to the plain putBoolean and putString they write with. The names do not say what sets them apart, so whoever reads a one-time-guide check or the fingerprint redirect condition has to go and look at PrefsStore to learn what the call does. The aim is for every read to use the plain getBoolean and getString names, matching the writers, with no change to which dialogs, guides or redirects appear.

In this dialog helper, every one-time prompt opens by reading a flag through PrefsStore.getInstance(activity).getBoolean2(key). If the flag is set, the prompt returns false; otherwise it posts its dialog and later writes the flag with putBoolean. Examples are showFingerprintGuide, showPreviewPlaybackTip, showDisplayModeDialog, showFeatureGuide, showSnoozeAlertDialog and showUpgradeDialog. The writes already use the plain names, and the reads are the only place the numbered form appears. Other callers follow the same pattern: the fingerprint redirect checks read "fpSwitchStatus" through getString3, the saved-accounts loader reads through getString3 and getBoolean2, and the media guide taps read through getBoolean2.

I want a rename of the accessors, not a change in how reads behave. That means the plain getBoolean and getString must return the same defaults the numbered ones do now. I still need to check that in PrefsStore. If getBoolean2 returns false for a missing key, getBoolean must do the same, or every first-run guide would be skipped. If getString3 returns an empty string instead of null, getString must keep that too, because several callers call .equals("open") straight on the result and would throw on null. I could add a plain alias and leave the numbered ones in place, but two names for the same read is the confusion I am removing. So I am changing every caller in one pass.

All call sites have to move together: this helper, DevUtil's startFromRalberaTool getter, the image-alarm and playback guide checks, the live-preview page-change guide, the interceptor, the Alexa account page, the splash screen and the login activity. The numbered methods in PrefsStore are then either removed or folded into the plain ones. Before dropping them I will search the whole project for any caller still using them.

A test should pin the defaults. A fresh store should return false from getBoolean for an unset key, and the same non-null empty value from getString that getString3 returns today. A flag written with putBoolean should be read back true. It should also confirm that a guide whose flag is unset is still posted, and that once the flag is set the guide is skipped.